The app has two bugs. The first is in how the favourite sound is remembered between launches. The choice is kept as a raw resource ID, and IDs can shift from one build to the next. After an update the stored value can point at a different sound, or at nothing at all. The app should remember the favourite in a way that survives rebuilds, and fall back to the sad trombone when the saved choice can't be found.

The second bug is that every press of the big button leaves the previous media player unreleased. The same happens when the activity is destroyed. These players should be freed.

Right now the favourite is saved with putInt under "songID" and read back with getInt, using R.raw.sadtrombone as the default. That works only while the generated IDs stay put. An old install can hold an integer like 0x7f0fffff that names no raw resource in the current build. I'll store the resource entry name under a new "songName" key instead, and resolve it with getIdentifier against the "raw" type and the package name. The first-run default becomes the string "sadtrombone". getIdentifier returns 0 for an unknown name, so a zero result also falls back to R.raw.sadtrombone. An old "songID" value is then simply ignored, which is acceptable. I'd rather not try to migrate it, because the stale integer can't be trusted anyway.

For playback, the method that handles a press stops the current player and then creates a new one, but it never releases the old one, and onDestroy leaves the last one alive too. I'll call release before replacing the player. I'll also release it in onDestroy when it isn't null. The player has to be released even after it has finished on its own, and not only when it is still playing.

The tests should show that a choice persists across launches. They should also show that a planted stale integer under the old key still gives the "sadtrombone" title. On the playback side, a second press should move the first player to END rather than STOPPED, and the new one should be playing. After idling the looper for a second that player should be done, and one more press should end it too, even though it had already stopped by itself.